The in-app web view's JavaScript bridge answers whatever page is showing. If a page of the app's own site navigates to another site, that site's page can still call the bridge functions, either directly or through the special bridge URL, and get callbacks and the app's header data. The bridge should serve only pages of the app's own site. Pages of other sites opened in the same view should get no answers and no headers.

Today the bridge has no idea which page is calling. In `onLoadResource` I act on any URL starting with the bridge prefix, whatever the view is showing. The `@JavascriptInterface` methods (`loadJsData`, `customAjax`, `setBridgeData`, `h5Headers`) also run for any page. There is a `pageUrl` field, but nothing keeps it in step with what is actually loaded, so the bridge cannot gate on it.

My plan is to set `pageUrl` to the initial URL in the view setup and update it in `onPageStarted` on every navigation. Then each entry point checks it with `ViewUtils.isInternalUrl`, which is probably the existing helper for recognising the app's own site. I still need to look at its behaviour for a null value. A denied call should be a plain no-op: void methods return early, and `h5Headers` returns null. The JavaScript interface methods run on a background thread of the WebView, not the UI thread that writes the field, so I make `pageUrl` volatile. I prefer `onPageStarted` over `onPageFinished`: a page from another site must not get answers while it is still loading. Checking the bridge URL's own host would not work, because it is always the same fixed prefix.

The test should open a page from the local test server and confirm that `loadJsData` and the bridge URL both produce `JSBridge.callback(` calls. It should also confirm that `h5Headers` contains data. Then it starts a page on another host and repeats both calls. It should expect no callbacks at all and a null `h5Headers`.